The parameter names in the WSecXInterface crypto interface do not describe what callers actually pass. Encrypt and verify methods call their certificate argument "certSN", which suggests a serial number when a certificate is expected. Private-key decrypt methods also name their key argument "certSN" although it identifies a key. UnLock, genP10CertRequest, reGenerateRsaKeyPair and changePin carry names such as "saltData", "diversifyFactor" or "pin" in positions that mean something else. Implementers and callers are misled. The declared parameter names should match the actual meaning of each argument, with no change in behaviour.

The interface declares the methods used by the app-facing crypto layer, and several parameter names disagree with the role of the argument. RSAPubKeyEncrypt, SM2PubKeyEncrypt, RSAVerify, SM2Verify and getCertInfoByOid all take a String named certSN, and getCertInfo takes one named sn. Two other methods that deal with certificates, setCertificate and getCertificate, pass the certificate around as a string, which setCertificate calls cert. So these arguments are most likely the certificate itself, and I'll name them cert. RSAPriKeyDecrypt and SM2PriKeyDecrypt also take a certSN, but they sit next to a keyUse argument. That matches the alias-plus-usage pair used by RSASign, SMSign, setCertificate and getCertificate, so the string there is a key alias.

The other mismatches are more misleading. UnLock currently reads as (String pin, byte[] saltData), but the byte array is the PIN and the string selects a key, so it becomes (alias, pin). genP10CertRequest is declared as (String pin, int userType). Producing a certificate request for a key fits an alias and a key usage, so I'll name them alias and keyUsage. reGenerateRsaKeyPair names its last two parameters keyPass and diversifyFactor. login already pairs a PIN with an int userType, so pin and userType match that existing vocabulary. changePin's trailing int becomes userType for the same reason.

I'm only renaming and not touching types, order or the declared exceptions. A Java interface's parameter names are not part of the method signature, so implementations and call sites still compile unchanged and no binary compatibility is affected. Reordering or retyping would have looked like a "fix" for UnLock's odd String/byte[] pairing, but it would break every implementer for no behavioural gain. The names are what mislead people, so the names are what I'll change. I'll keep the existing method names, including the capitalised ones like UnLock and RSAVerify, for the same reason.

The implementing classes still need a look. They probably carry the old names too, and their Javadoc or comments may describe arguments as serial numbers. I should align those so the implementation agrees with the interface, though the compiler won't force it. I also need to confirm my reading of each argument against what the implementations actually do with it. For example, I should check that the verify methods really parse a certificate string rather than look up a serial number, and that UnLock's string really selects a key. If any implementation does something different, the name should follow the real behaviour, not my inference.

Behaviour doesn't change, so no new behavioural test is strictly needed. The useful check is that the project and any implementers still compile against the interface. It's also worth a test that calls RSAVerify or SM2Verify with a PEM or base64 certificate string and calls the private-key decrypt methods with a key alias plus key usage. Such a test would pin down the meaning the new names promise.